The "Mine" page now carries three more text views that the fragment code needs to reach: a live-stream entry, an "open VIP" call to action, and a VIP section title. The view binding for that page does not expose them today, so the fragment cannot set text, visibility or click handlers on them without falling back to manual lookups. The binding should offer these three views like every other view on the page, so that binding fails loudly if any of them is missing. All existing views must stay wired to the same views as before.

FragmentMineBinding holds one final field per view on the mine page and fills them through a private constructor. Its static bind method looks up each id with findViewById. If a lookup returns null, it breaks out to missingId, and that path throws a NullPointerException whose message ends in the missing entry's resource name. The class already has several VIP-related TextViews, such as mTvTitleVip, mTvOpenVipTwo and mTvVipTitleTwo. It has nothing for the live entry, the primary "open VIP" text or the primary VIP title, so the fragment has no typed handle on them. The ids mTvLive, mTvOpenVip and mTvVipTitle are probably already in the layout, since R refers to them, but I should confirm that.

The constructor takes dozens of parameters, and most of them are TextViews. The class comment says the arguments in bind must follow the exact constructor order. The comment in bind adds that swapping two arguments of the same type still compiles but wires each field to the wrong view. The existing parameters roughly follow alphabetical order, so slotting the new ones in by name is tempting. That would shift the position of many existing TextView arguments, and any slip would miswire views with no compiler error. Instead I append the three new parameters after toorBar, in the constructor, the field list and the single call in bind. Every existing argument keeps its position, and the only thing to check is that the three new ones line up with each other. The cost is a small break in the naming order, which I accept.

I add the three lookups after the existing ones, in the same required style. Because the new names sit so close to mTvOpenVipTwo and mTvVipTitleTwo, I need to check each findViewById uses the matching R.id and not its "Two" counterpart. Being required has a consequence: every layout variant inflated through this binding must contain all three ids, or bind throws. The lookups run in field order, so a layout missing an older id still reports that one first. The root must still be a LinearLayout, otherwise the cast fails.

FragmentFindBinding is being extended at the same time to add the older discover page's views. Those live in a container that is gone unless that page shows it. That is a separate layout, so it needs no coordination here beyond building together. The fragment code that should use the new mine-page views still needs a look once they are exposed.

A test should inflate the mine layout, call bind, and assert that mTvLive, mTvOpenVip and mTvVipTitle each have the matching R.id value. It should also check that a few existing fields, such as mTvOpenVipTwo, mTvVipTitleTwo and toorBar, still resolve to their own ids. A layout without mTvLive should make bind throw, with a message ending in ":id/mTvLive".